In the language picker in the settings screen, a local variable named `languageName` holds the localized "default" label, not a language name. It is used as the first entry in the codes list and as the text of the default option. The name misleads anyone reading the index-offset logic between names and codes. Please rename it so it says what it holds, with no change in behaviour.

In the dialog-building code, `languageName` is set from `getString(R.string.default_format)`. It is then used in three places. It is the first element of `languagesCodes`. It is joined with the device language's display name and added to `arrayAdapter` as the default entry. If nothing matched, it is added to the adapter alone. None of these uses treats it as a language name. The same block also uses `languagesNames` and `defaultLanguageName`, both of which really are language names. So the variable reads as if it belongs to that group, which makes the "codes are offset by one from names" comment harder to follow.

I'll rename it to `defaultLabel` and update all four references together: the declaration, the `languagesCodes` initializer, the concatenated adapter entry, and the fallback add inside the `arrayAdapter.isEmpty()` branch. I considered putting the label straight into each use with repeated `getString` calls, but I prefer keeping one local. It keeps the string lookup in one place and the list initializer easy to read. The placeholder at index 0 of `languagesCodes` is later overwritten by `languagesCodes.set(0, ...)` in the fallback path, and probably in the match path too. That logic stays as it is.

This is a pure rename of a local variable, so nothing outside the method is affected and the resource string is unchanged. A quick check is enough: the project compiles with no leftover `languageName` references, and the dialog still shows the default entry with and without a device-language match.